The owner info list adapter names its favourite-star image field `iv_favorate`. This is misspelled and does not match the `iv_favorite` layout id it is bound to. The misspelling makes the view holder harder to search and read, and it is out of line with the other spelling fixes going through the adapters. The field should be spelled correctly, and how the star shows or hides must not change.

Right now the view holder in `OwnerInfoListAdapter` declares `ImageView iv_favorate` and fills it from `R.id.iv_favorite`. The binding code then sets it to VISIBLE or GONE from `houseInfo.is_favorite`. Nothing is broken at runtime. The only problem is the name: it disagrees with the resource id on the same line, so a search for "favorite" misses it. I'm renaming the field to `iv_favorite` so it matches the id. The layout id is already spelled correctly, so no resources change.

The field lives in the adapter's own view holder, and it looks like it is only used at the declaration, the findViewById, and the visibility call. I'll still search the project for `iv_favorate` before calling it finished. This fits with the other misspelling fixes in the adapters, such as `onItemClik`, `setOnPlayClickListner` and `mSelectedPostion`. In `RemarkCallSimpleAdapter` the public `getSelectedPostion`/`setSelectedPostion` stay misspelled, because callers use those names. Here the rename touches only a package-private holder field, so a compile is the real check. The one behaviour worth asserting is that the star is visible exactly when `is_favorite` is true.